The dating and chat UI tests each go through their own helper class to wait for an alert message and to press a dialog button. Dating and Chats each carry their own copy of this, so the same dialog handling is spread across suites. We want one shared way of waiting for on-screen text and clicking dialog buttons in every test. Then dialog behaviour is handled the same everywhere, and a fix applies once.

DatingInviteTest waits for the "Post your date first…" and "Your invitation has been sent…" alerts through Dating.waitForAlert and dismisses them through Dating.clickButton. The chat tests do the same through Chats.waitForAlert and Chats.clickButton. These per-suite copies are probably near duplicates. AppFlow already serves as the shared flow helper, with idle, nextStarted, waitFor and start, so it is the natural home for a general waitForText and clickButton. Keeping a copy in each helper class would leave the duplication in place.

The change is a mechanical call-site swap. The same message strings and the same general_confirm button label are passed, and the assertions after each dialog stay unchanged, such as the isPopup extra and create.isFinishing(). Besides this file, DatingMineTest, DatingBrowseTest, DatingCreateTest, ChatExchangeTest and ChatDetailTest need the same swap. Any cases that call clickButton with no preceding wait, like in ChatExchangeTest, have to keep working. The old Dating and Chats methods still need a look: they can probably be removed once nothing calls them. The existing tests passing unchanged is what pins down that the shared helpers behave like the old ones.